When the reader reloads a topic, the HTML pane can show a blank page. Rapid navigation can also let an earlier page that is still loading replace a later one. Each page the reader displays should be fully loaded and shown in the order it was requested.

The hlcpEditorPane constructor builds a plain HTMLEditorKit and takes its document from createDefaultDocument. HTMLEditorKit's default document uses a non-negative asynchronous load priority, so a JEditorPane parses a page set into it with setPage on a background thread. A reload can therefore show the blank page while the topic is still parsing. If a second topic is set before the first has finished loading, the first one's completion can still take over the pane. That is the stale-page effect.

I will subclass the kit inline and override createDefaultDocument so that every document it creates, including the ones setPage makes later, gets setAsynchronousLoadPriority(-1), which means synchronous loading. Setting the priority only on the single document built in the constructor would not cover the documents created on later loads, so the override is the right place. Pages will block the event thread while they parse. That should be acceptable for book topics.

A test should check that after a reload the pane ends up showing the new topic's document and text, for example when a note is saved and the topic is shown again. It should also check that a fast sequence of topic loads ends on the last topic requested.